The data binding classes do not match the libraries they build against. The ad widget still comes from the old `com.dortalor` package, although that SDK now ships under `com.meltato`. The binding implementations also lack members that the data binding runtime expects. The result scan screen's binding and its siblings need to compile and link against the current ad SDK and the current data binding library, so the app can build and the screens can inflate.

Right now `FragmentScanPdfResultBindingImpl` imports `IkmWidgetAdView` from `com.dortalor.android.sdk.widgets` and casts `bindings[7]` to it. It calls `ViewDataBinding.mapBindings` with four arguments: root, 8, null and `sViewsWithIds`. It overrides neither `setVariable` nor `onFieldChange`. The ad widget now lives under `com.meltato`. The runtime's `mapBindings` probably takes a leading `DataBindingComponent` argument, and `ViewDataBinding` probably declares those two methods abstract. That is why this class needs the same fixes as the other binding impls.

I'll point the import at the new package and pass null as the component, since this layout uses no binding adapters that need one. I'll add a `setVariable` that reports the variable as set and an `onFieldChange` that observes nothing and returns false, because the layout has no variables or observable fields. The slot count of 8 and the casts stay as they are. The same fix goes into the password, type-image, file-storage, scanner-gallery and home bindings. In the home binding I also swap the unclear `v` include helper for `IncludedLayouts`. A test should inflate each layout and check that the ad view and the text and image views come out non-null with the correct types.